After a member logs in from the login form and is taken on to the class details screen, pressing back shows the login form again even though they are already logged in. Back from that point should instead leave the reservation screen, so the member is not sent back to a login they have already finished.

Today onBackPressed in ReservationBaseActivity hands the key to LoginFragment.onGoBackKeyPressed when the login form is on top. Otherwise it calls super.onBackPressed, which pops the fragment back stack one step. After a successful login the class details are stacked on top of the LoginFragment in reservation_frame. Popping them uncovers a login form the member has already used. I don't want to pull the login form out of the back stack, because that path is tied up in other flows.

The plan is to let the pop happen as it does now, then check afterwards. If the fragment now in reservation_frame is a LoginFragment and AuthTokenHelper.isUserLoggedIn says the member is logged in for the gym stored in Preferences, I call finish. A member who backs onto the form without having logged in still sees it. The screen test that covers login-then-details should press back and assert that the activity is finishing.